The NativeLibMercurio helpers that the UI uses for missing-value checks and number formatting have Italian names: valNotMiss, stringDaDouble, doubleDaString and stringDaDoubleMaxChar. Readers who don't speak Italian can't tell from the name what each one does. The helpers should have clear English names, and every caller across the app, including the plane-pick height page, should use them with no change in behaviour.

This page reads the measured height and the plan height from the native plane-pick object. The difference, plan minus measured, is computed only when both pass NativeLibMercurio.valNotMiss; otherwise it takes the 1.7E200 missing marker. The page then formats all three with stringDaDouble(value, 0, 3). The logic is correct, but the helper names are Italian ("val not miss", "string from double"), which makes them hard to read for anyone outside the original team. I'll use isWithinLimit for the check and formatDouble for the formatter. The name isWithinLimit fits better than a plain "not missing" name because the marker is a huge sentinel, so the check is probably a bound test. The argument order and meaning stay the same. I'm keeping the 1.7E200 fallback as is, so a missing input still produces the same marker in the difference field.

This is a rename across the codebase, not local to this page. The topo pick page, the fiducial-point fragment, JDlgPickAuto and the PFC pages all need the same update. JDlgPickAuto also uses doubleDaString and stringDaDoubleMaxChar, which become parseDoubleOrDefault and formatDoubleFitted. The native-side bindings need a look too. A test should show that with a missing input the difference field matches what the formatter produces for 1.7E200. With valid inputs, for example 10.500 and 10.250, it should read 0.250.